The recycler adapter base class in app.player is still named SectionedAdapter, and its nested holder type is SectionViewHolder. These names no longer describe how the class is used. Many screens extend it, among them the player options panels, the region tag and video list fragments, and the space game module, and few of them treat it as a section container. The wanted outcome is that the base adapter and its holder carry neutral, general-purpose names. Every subclass and holder across the app should move to those names so the codebase stays consistent. View-type dispatch, binding and click behaviour must not change.

MTPlayerOptionsPanelHolder declares five private static holder classes: SleepModeViewHolder, AspectRatioViewHolder, CompletionActionViewHolder, PlaybackSpeedViewHolder and PlayerHeaderViewHolder. Each one extends SectionedAdapter.SectionViewHolder. Its public OptionsAdapter extends SectionedAdapter, and its createHolder switches on viewType to build one of those holders. The javadoc says types 0 to 4 match the sections' getViewType values and any other type returns null. Inside that method the local variable is typed with the bare SectionViewHolder name, which resolves through inheritance because OptionsAdapter is a subclass.

The base class in app.player is being renamed to RecyclerAdapterBase, and its nested holder to ViewHolderBase. Once that happens, this file no longer compiles. The import, every extends clause, the return type of createHolder and the local variable all name the old types. Nothing about behaviour is the problem here; the names are simply going away.

I considered keeping SectionedAdapter as a deprecated subclass or alias so that callers could move over gradually. That would leave two names for one concept, and every caller is being updated at the same time anyway. PlayerOptionsPanelHolder, RegionTagFragment, RegionVideoListFragment, SpaceGameModule and probably more all change in step, so a plain rename is cleaner. I will keep the existing style in each place. The return type stays qualified as RecyclerAdapterBase.ViewHolderBase. The local variable stays unqualified as ViewHolderBase, because it resolves through inheritance just as SectionViewHolder did. The switch body, the null fallback for unknown view types, the WeakReference fields and the OnClickListener implementations remain as they are. Callers such as RegionTagFragment cast to the holder type in onBindViewHolder, and those casts need the new name too. Other files that are not part of this group still need a search for any leftover SectionedAdapter or SectionViewHolder reference, including string-based or reflective uses and documentation comments. The override signatures matter as well. RegionTagFragment and RegionVideoListFragment mark some overrides with @Override, but createHolder in this file has no annotation. If the base signature ends up taking a different parameter type, this method would silently become an overload and stop being called. I should check that it still matches whatever the renamed base declares.

For tests, I want to confirm that the options panel still produces the same holder class for each of the view types 0 through 4. I also want an unknown view type to still yield null, and the click handlers on the sleep, aspect-ratio, completion and speed rows to keep working. In RegionTagFragment, type 1 should give a video row and type 0 the order header. In SpaceGameModule, type 1 should give the header and type 14 the game list. A full build that leaves no reference to the old names is the main check.